Every ECG_DATA_END batch that MainActivity receives is appended to one growing list, so each save and upload carries all earlier batches again. Each ECG test should be saved and uploaded once, on its own. Outside watch mode, the ECG page should be the only place that saves and uploads it.

Right now the ECG_DATA_END observer in MainActivity calls ecgList.addAll(it). Nothing ever clears the list, so every new batch is saved with saveSamples and uploaded together with every sample received earlier in the activity's lifetime. The result is duplicated records and payloads that keep growing. The comment there says as much. There is also a second problem: the ECG page probably saves and uploads its own test when the device isn't in watch mode, so MainActivity handling the same event would store that test twice.

I'll have the observer return early unless AppSettings deviceModel is "10", and assign the incoming batch to ecgList instead of appending. Clearing the list before appending would work too, but plain assignment is simpler. This assumes ecgList is a var, and it needs checking that no other code relies on ecgList accumulating. A test should pin down that two consecutive batches in watch mode produce two separate saves with only their own samples, and that nothing is saved or uploaded when deviceModel isn't "10".